In the answer screen, the TextView that shows the question sits in a local variable with the meaningless name `tv2`, and the search view in the questions screen is a field called `s1`. Names like these make the activities harder to read and maintain. The variables should be renamed so that each name says what the view is, with no change in behaviour.

In AnswerActivity's setup code, `tv2` holds the view found by `R.id.q`. The code sets the bold Open Sans typeface on it, and inside the extras branch it sets the question text from `Html.fromHtml` and applies the typeface again. The name tells a reader nothing. QuestionsActivity has the same problem with the `s1` field for its SearchView. I am renaming them to `questionView` and `searchView`, and every use changes with them. I am leaving the layout IDs `R.id.q` and `R.id.s1` alone, because renaming those would mean editing the XML layouts and could break other references. That is a separate job.

This is a rename only. I am not touching the duplicate typeface call, the `""+` concatenation that drops the Spanned styling, or the WebView loading. Any uses of `s1` elsewhere in QuestionsActivity probably need the new name too, and I should check the whole class so it still compiles. A test only has to confirm that the question text, its typeface and the search view look and behave as before.